The JobsTest class uses a mix of styles. Most types are imported at the top of the file, but a few call sites write out the fully qualified name inline, such as java.util.Arrays.copyOf in two tests and javax.swing.SwingUtilities.invokeAndWait in the license-status test. Readers have to parse long package paths in the middle of test logic. I want these references to follow the same import-based style as the rest of the file, with no change to what any test does.

Right now the test file imports ArrayList, List, Predicate and several Swing types such as JLabel, JSpinner and JTextField normally. Three spots reach for classes through fully qualified names instead. Two of them are calls to java.util.Arrays.copyOf, which take a prefix of the STRUCTURE and EQH_SWEEP bar arrays (5 and 9 elements). The third is javax.swing.SwingUtilities.invokeAndWait with an empty runnable, which flushes the event queue before the status label is read. There's no functional problem here. The inline package paths are just noise and don't match how the rest of the file references types.

The fix is to add imports for java.util.Arrays and javax.swing.SwingUtilities in their alphabetical slots within the existing java.util and javax.swing groups. Then the call sites use the simple names. The alternative would be static imports of copyOf and invokeAndWait. I'd rather keep the class qualifier, because a bare copyOf or invokeAndWait in a test body hides where the method comes from, and the file seems to prefer ordinary type imports. I still need to check that nothing else in the file or its nested helpers already declares a type named Arrays or SwingUtilities that would clash. I should also search for any remaining fully qualified usages so none are missed.

Behaviour stays identical, so no new test is needed. The existing tests compiling and passing unchanged is the check. That includes j02_historyVariantStartsBookFlowOnlyWhenRealtimeStarts, the license status test expecting "✗ Enter your license key and click Activate", and the EQH sweep test.